Pushing new badge counts into the bottom tab bar crashes if no tab with a sub menu has been opened yet. Even when a sub menu exists, counts go wrong: the sub menu gets the previously stored testimony count, not the one just passed in. An empty value, which should keep the old count, can wipe it. The sub menu's notification row may also not refresh. Counts should update reliably, whether or not a sub menu has been opened.

Right now setCounts in BottomTabadapter starts by calling subListAdapter.setCounts with the raw arguments. subListAdapter is only assigned once a tab with sub items is opened, so early count updates throw a null pointer. The call also passes this.testimony_count, the stale stored field, in place of the new testimony argument. Because the inner setCounts writes straight into the outer adapter's feed, prayer, chat, testimony and notification fields, running it first overwrites them before the outer logic can apply its rule that an empty value keeps the previous count and that a row only refreshes when the value really changes. So I move the sub menu update to the end, guard it with a null check, and pass the already resolved this.* fields. The inner write-back then stores the same values again, which is harmless.

Inside NavigationSubListAdapter, setCounts calls notifyItemChanged with BottomTabadapter.this.notificationPosition. That is a row index in the parent list, not in the sub list, so it can refresh the wrong sub row or an index that does not exist. I give the sub adapter its own notificationPosition, starting at -1 so that nothing is notified until it is known. It still has to be set where the notification sub item is bound, which I need to check and wire up. A test should call setCounts before any sub menu is opened and expect no crash. With a sub menu open, it should check that an empty argument leaves the stored count unchanged and that the new testimony value reaches the sub menu.